Opening a received picture or file from its chat bubble does nothing useful. The bubble views carry the message and attachment under one set of view-tag ids, but the shared click, long-press and retry listeners look them up under others, so they find nothing. Every chat bubble type should hand its message and attachment to those listeners in a way they can read.

In ChatPicViewHandler, bindClickHandlers and the picture setup tag the bubble, message_pic_layout and message_pic views with R.id.CHAT_MESSAGE and R.id.CHAT_ATTACHMENT. The listeners in ChatViewHandler read R.id.tag_msg and R.id.tag_attachment, and both skip their work when either value is null. Other handlers use other keys again: tv_messageTime in the location, MUC and merge-forward handlers, tag_key_attachment in the video handler, and tag_acquired_attachment in ChatAdapter. So whether a click or long-press works depends on which pair of keys happened to match.

I will not add alias reads in each listener. I am settling on one pair, R.id.tag_message and R.id.tag_attachment, for every writer and every reader, and dropping the others. Reusing tv_messageTime, a layout view id, as a tag key is unclear and fragile, so it goes too. Views are recycled, so the tags must be reset on every bind, and the existing clicked(null) reset stays in place. Any code reading the old keys still needs a look, and ids that are no longer used can probably be deleted. A test should open a received picture and a received file from their bubbles and check that each one is fetched and shown.